The attachment-download test expects the second download of an article the user already paid for to fail for lack of downloads, even though one download remains. It should instead check that the last remaining download can be spent, that re-downloading an already expended article is free, and that a user with no downloads is refused.

Right now the test downloads article 2 for user 1 and checks that `downloadNum` drops to "1". It downloads article 2 again and then expects a third request for the same article to throw. That mixes two rules: an already expended article should cost nothing, and a user should be refused only when no downloads are left. So the current failure expectation is not really testing an empty quota. I'll spend user 1's last download on article 1 and assert `downloadNum` is "0". Then I'll repeat article 2 to show an expended article still downloads with nothing left, and add a comment saying so.

For the refusal case I'll log in as "expired"/"old123", probably the account that `user(4)` reads. The existing `api` likely still carries user 1's token, so I'll build a fresh `BuyApi` via `HttpUtils.getInstance().addTokenHeader(app.token)`. The catch block then asserts that user 4's `downloadNum` stays "0".